The order detail screen calls the wrong loading-view states. Starting a load requests the error state, and a failed or rejected request requests the empty state. Users should see a loading indicator while the order loads and an error state, with its toast, when loading fails.

Today `loadOrder` calls `loadingView.showError()` before firing `createCreditOrderItemRequest`. Both the non-success branch and `onFailure` call `showEmpty()` next to the toast, and success calls `hideAll()` before `refreshOrder`. Most of the other screens that use this loading view follow the same pattern. CartFragment rotates all three names consistently: error becomes loading, empty becomes error, and loading becomes empty; HomeChildFragment makes the first and last of these moves. That probably means the view's states are being brought in line with their names. So each call site has to ask for the state it actually means, and this one can't be patched alone.

The fix is a straight remap here. Start with `showLoading()`, and use `showError()` in both failure paths. The toasts and the `hideAll()` success path stay as they are. I'd rather correct the call sites than add a wrapper, so that every screen reads the same. The comment above `loadOrder` still mentions the empty state and needs a look. A test should pin down three things: loading state on entry, error state plus toast for both a non-success code and a network failure, and `hideAll` on success.